The monthly-card view misbehaves in a few ways. When it has no product to show, it keeps asking the server for the plate's product list, and an empty answer leads straight into another request, so it can loop. A product whose fee content is an empty list crashes the view while it builds the per-unit price text. The total sent to the host can come out one fen short for some prices. The view should ask the server at most once per item it is given, survive empty fee content, and charge the exact amount.

Today the method that receives a new item stores it in mPorkItem, resets mLastClickPosition and calls setViewShow(product). Inside setViewShow, the branch that sets up the empty state wires its click handlers, then calls getParkpotVipProductList(false) and returns. That request's result is fed back into setViewShow. If the server again has nothing for the plate, the empty branch runs again and fires another request. Nothing in that path stops the cycle, so an empty server answer can become a steady stream of calls.

The fix is to make the refetch happen where a new item comes in, not where the empty state is drawn. In the item setter, after setViewShow(product), I request the list once, and only when product is null or its getRuleId() is empty. setViewShow goes back to only drawing: the empty branch sets up its views and returns. A result that is still empty then just shows the empty state and stops there. I could instead add a "request in flight" or "already retried" flag around the call inside setViewShow. That puts state into a method that should only render, and it is easy to get wrong when the view is reused for a new item. Tying the request to the moment an item is set is simpler. I'm matching the setter's condition to what probably sends setViewShow into the empty branch, and I still need to confirm that condition lines up.

The second problem is in the fee-text code. For fee type "1" and "2", the product's content is parsed with Gson into a list, and the code already returns early if the list is null. It then reads get(0) without checking size, so content of "[]" throws. I wrap the reads of the first element in an isEmpty check in both branches. When the list is empty, mSingleItemFeeMoney is not assigned in that pass and keeps whatever it held before. That may be stale text from an earlier product, and it needs a look. For type "2" the unit suffix and the final price-plus-suffix assignment both move inside the guard, so the price is never prepended to a suffix that was never set for this product.

The third problem is caculateTotalMoney. It multiplies the price by 100.0 and casts to int, which truncates. Many decimal prices have no exact double, so something like 0.29 times 100 comes out just under 29 and truncates to 28. I switch both branches to Math.round before the cast, and change the doc comment from "truncated" to "rounded to the nearest int". Math.round on a double returns a long, so the int cast stays, which is fine for these amounts. The value passed to onPaymentChange through StringUtils.fenToYuan is still computed the same way otherwise.

Nothing else needs to change for this. getParkpotVipProductList keeps its signature and still reports back into setViewShow. The guard on getFeeType() in caculateTotalMoney is unchanged, and so is its reliance on mRuleContentType1Bean and mRuleContentType2Bean being set.

Tests should check these cases. Setting an item with a null product, or one with an empty rule id, triggers exactly one product-list request, and an empty response does not trigger another. Setting an item with a valid product triggers none. Fee content of "[]" for either fee type does not throw. For type "2", each unit value gets the right suffix with the price in front. For totals, a type-"1" price of 150.5 gives 15050, a type-"2" price of 10.0 with the stepper at 3 gives 3000, and a price like 0.29 gives 29 rather than 28.